Opening a personal-page link whose "params" query value is missing or malformed can crash the feed while getCommentUserInfo reads the commenter's uid and uname. Such links should give back whatever fields were already filled in, just as bad JSON already does, rather than crashing.

Today getCommentUserInfo handles only personal-page links. It reads the "params" query value, builds a JSONObject from it and pulls out "uid" and then "uname". The try block catches only JSONException, so malformed JSON already leaves the entity partly filled. A missing value is a different failure, though. The lookup probably returns null, and building a JSONObject from null throws something other than JSONException. That exception escapes the catch and takes down the bind.

I'll widen the catch to Exception so any failure while parsing these fields falls back the same way. Adding a null check before the parse would cover only the case I can picture now. Broadening the catch also covers other odd inputs to this small, best-effort lookup. The JSONException import then goes unused and should go. The KDoc should say that a missing or bad value leaves the fields set before it. A test should show that a personal-page link with no "params" returns a PostEntity without throwing, and that valid JSON still sets both fields.